The background adapter's view holder finds its child views through a project-local lookup helper, `p3.ViewLookup`, instead of the standard AndroidX ViewBinding utility that the rest of Android code relies on. It is unclear what the local helper guarantees, and its argument order differs from the usual API. That makes the binding code harder to read and keeps a private dependency alive. The item binding should use the standard AndroidX lookup. Behaviour must stay the same: the same views are found, and the same error appears when one is missing.

Right now the adapter builds a `ContactItemBinding2` by hand. It looks up `cardItem`, `ic_pro`, `ivTheme` and `ivVideo` one after another with `ViewLookup.findChildViewById(id, view)` and casts each result to a nullable `MaterialCardView` or `ImageView`. A `missingId` variable always holds the id of the lookup about to run, so when one comes back null the exception names the first view that was not found. The chain only depends on each call returning a nullable view for an id under the root.

I want to swap `ViewLookup` for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the helper generated bindings call, and it searches the root's direct children and their descendants for the id, returning null if nothing matches. Its argument order is root first, then id, so each call needs its arguments swapped. I pass the type parameter as `View` and keep the existing nullable casts rather than typing each call precisely, which keeps the null checks and the `missingId` flow untouched. I could switch the whole item to a generated binding class, but that would touch the layout and the `ContactItemBinding2` constructor, including its trailing argument `5`, whose meaning is unclear. That is beyond what this task needs.

The `p3.ViewLookup` import goes away. The module needs the viewbinding artifact on its classpath, which is probably already there but should be checked. Other callers of `ViewLookup` probably move the same way, and the helper can be deleted only once none remain. One edge case needs checking: if `ViewLookup` searched differently from `ViewBindings`, for example by matching the root view itself, the lookups could now return different results. A test should inflate the item layout and confirm that the binding gets built. It should also remove one of the ids and confirm that the error still reports that id.